Screenshot names passed to Host.screenshot across the Robolectric UI tests carry leftover prefixes such as "h7-", "h4-", "i6-" and "i8-". These codes mean nothing to a reader and clutter the saved image names. Screenshots should be named only by what they show, e.g. "signed-in" rather than "h7-signed-in".

In FavouritesPushTest, the sign-in flow saves "h7-signed-in" once the collect grid holds two items and the avatar is drawn. The logout flow saves "h7-signed-out" after collect_logout is clicked. The sibling tests follow the same pattern: TopicPageMoreTabTest uses h7, HomeTabsTest uses h4, ProductDetailTest uses i6 and ChangeFaceTest uses i8. The prefix is an opaque code that adds nothing. I'll drop it and keep the descriptive part, so these become "signed-in" and "signed-out".

The plain names need to stay unique. "more" in TopicPageMoreTabTest and "more-similar" in ProductDetailTest look distinct, and "detail" and "detail-107" differ, but whether Host.screenshot separates output by test class still needs a look before I rely on it. None of the assertions change. The only thing a test should pin down is that the screenshots still get written, and ChangeFaceTest decodes its saved files, so it will catch a broken path. Further tests outside these files probably use the same prefixes and need the same treatment.